When the uploads API returns an HTTP error, such as a 4xx or 5xx, the user's uploads list treats it like a successful load and shows the "no images uploaded" state instead of an error. Non-successful responses should put the list into the error state so the UI can report the failure.

In loadInitial, onResponse unconditionally posts State.DONE and then runs response.body().extractUiProducts(). For a non-2xx response the body is null, and the existing comment says a null body is treated the same as an empty page. So an HTTP error ends up looking like "no uploads" and moves to NO_IMAGES_UPLOADED, with DONE briefly in between. onFailure only covers network-level failures, not HTTP error codes.

The fix is to check response.isSuccessful at the top of onResponse, post State.ERROR, and return early without calling the callback. That keeps the null-body-as-empty handling for successful responses, where it is intentional. I'm also updating the comment so it says only successful responses post DONE first. A test should stub a failing response, such as a 500, and assert the state ends at ERROR without passing through DONE or NO_IMAGES_UPLOADED. The existing empty-success case should still end at NO_IMAGES_UPLOADED. Whether loadAfter needs the same guard still needs a look.